The privacy policy and user agreement links in the agreement view should open those pages in the app's in-app browser page, with a proper title and the right URL. The same behaviour should be shared with the rest of the app's agreement entry points, so every place opens the same pages the same way.

Today the default privacyClickCallback and agreementClickCallback in PrivacyAgreementView call AgreementNavigator.openPrivacyPolicy and AgreementNavigator.openUserAgreement. I want these taps to go through one shared helper, PrivacyWebPages. It routes to "/browser" with a title param and a url param taken from WebUrls, so the pages look and load the same from any entry point. I am keeping this a swap of the default listeners only. The callbacks stay public and nullable, so callers that set their own listener are not affected. I am also importing DimenUtils, which is just DensityUtils, for the view's dp sizing.

Other code probably still calls AgreementNavigator, so I need to check whether anything else uses it before deciding whether to keep it. A test should pin down that tapping each link routes to "/browser" with the matching title and URL. It should also check that a custom callback still replaces the default.